The parcel creators for face detection results call SafeParcelReader through single-letter methods such as r, n, q and j. This makes it hard to tell what each read does or to check it against the field layout. The creators should read as clearly as the rest of the code, using descriptive reader calls. Decoding behaviour must stay exactly the same, including field order and defaults.

Today FaceContourCreator's createFromParcel gets the end offset from SafeParcelReader.r. It then loops while the data position is below that end, reading a header int and switching on its low 16 bits. Field 1 is read with n, and unknown ids go to q. After the loop, j checks that the parcel ended where expected. The file also does not import SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so it is unclear which reader is meant. The short names say nothing about intent, and the comments in the file have to make up for that. I want the same calls under descriptive names: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, plus an explicit import of the real SafeParcelReader. The sibling creators for FaceParcel, FaceResult, FaceOptions and LegacyFace get the same treatment, and their k, l and d calls become readBoolean, readFloat and createParcelable. I am renaming the call sites rather than wrapping the old names in helpers, because one consistent vocabulary across all creators is what matters.

Nothing about control flow changes. The switch cases, the Rect field read through Rect.CREATOR, and the zznt constructor argument order for ids 1 through 11 all stay as they are. I still need to check the parts of the file I am not touching, in case other single-letter reader calls remain. A test should write a parcel with known fields plus one unknown id, then check that the rebuilt zznt has the same values and that the unknown field is skipped without error.